When a Client has no address, serialising it to JSON fails partway and leaves a half-filled object. This happens both through toJsonForPatient and through the instance serialisation. A client without an address should serialise cleanly, with an empty Addresses array, so requests still carry the remaining fields.

Both serialisation paths build a JSONArray and call getAddress().toJson() directly inside a try block. When the address is null, that call throws a NullPointerException before "Addresses" and the later fields are put. The doc comment on toJsonForPatient already admits this: it says the result is a partially filled object. What happens after the exception depends on how the surrounding catch is written, and that still needs a look. Either way, the object sent out is missing data.

I'm guarding the toJson call with a null check in both places. The array is still created and still put under "Addresses", so the key is always there, just empty. I prefer this to omitting the key, because consumers probably expect the field. I'll update the doc comment to match. A test should check that a client with a null address serialises through both methods, yields an empty "Addresses" array, and still includes the fields that follow.